ResponseListener still refers to the menu and navigation-drawer types by short, unclear names such as j.o, j.m_2, c3.t, c3.q_2 and d3.a_2, with fields like h, g, E and C. The rest of the app is moving to AndroidX's MenuBuilder, and this class needs to fit with that. It should use the standard AppCompat menu callback and the Material navigation types, with readable field names. Behaviour must not change: navigation item selection and window-inset handling for the drawer should work exactly as they do today, but the code should be readable and consistent with the surrounding menu code.

Today ResponseListener is a multi-purpose listener dispatched on kind. One of its roles is the menu callback, declared through the interface j.m_2. Its l(j.o) method does nothing. Its o(j.o, MenuItem) method casts target to NavigationView, reads a listener of type d3.a_2, and counts the item as handled only when that listener exists and b(menuItem) returns true. Otherwise it returns false. In the insets handler, the default branch casts the object to c3.t and lazily creates a Rect in its h field, which it fills from the system window insets. It then takes the NavigationView's c3.q_2 presenter. When the presenter's E differs from the top inset, it stores the new value and sets top padding on g. That padding is E only when h has no children and C is true, and 0 otherwise. It then sets the bottom padding of g from the bottom inset, dispatches the insets to h, and turns drawing on only when the insets are not Insets.NONE and g on the layout is non-null.

The need comes from the menu work elsewhere. PanelState now holds a MenuBuilder and a ListMenuPresenter, and ActionRunnable checks panel menus with instanceof MenuBuilder. Once menus are androidx MenuBuilder instances, a callback typed against j.o and j.m_2 probably no longer lines up with what the menu hands its callback. So ResponseListener should implement MenuBuilder.Callback, with onMenuModeChange and onMenuItemSelected taking a MenuBuilder. The navigation listener becomes NavigationView.OnNavigationItemSelectedListener, called through onNavigationItemSelected.

I could keep j.m_2 and bridge it with a small adapter. That would leave two parallel menu vocabularies and an extra hop on every selection, and the unclear names would stay. Renaming in place is the smaller and clearer move.

The insets branch follows the same idea. The cast target becomes ScrimInsetsFrameLayout, and its fields become insets and insetForeground. The presenter becomes NavigationMenuPresenter, whose fields are paddingTopDefault, menuView, headerLayout and isBehindStatusBar. I will update the comment on the drawing condition to use the new name. I need to confirm that NavigationView's listener and presenter fields, and those presenter and layout fields, are reachable from this class under these names. That still needs a look, because library members may be private or have other names. The cast from the layout to NavigationView stays. I also need to check the other implementers and callers of j.m_2, and everything that passes this listener into a menu's setCallback.

None of the logic changes, so the edge cases are the existing ones and must be preserved. The Rect is allocated once and reused on later calls. Top padding is applied only when the stored top value actually changes. The header-empty and behind-status-bar condition decides between 0 and the top inset. Bottom padding always follows the bottom inset. Selection is not counted as handled when no listener is set, and onMenuModeChange stays a no-op.

A test should pin these down. onMenuItemSelected should return false with no listener and when the listener returns false. With a listener that returns true, the code should go on past that check. For insets, a first call should create and fill the rect in left, top, right, bottom order. The menu view's top padding should be the top inset only with an empty header and isBehindStatusBar set, and its bottom padding should match the bottom inset. willNotDraw should follow the non-NONE insets together with a non-null insetForeground.